Generated binding classes reach inflation through a base-class helper that shares the name `inflate` with their own public static factory methods. In subclasses that call it unqualified, this makes the code confusing to read and easy to break. The helper should read as internal plumbing, not as part of each binding's public API. Every binding's public inflate methods must keep working exactly as before.

Today each binding's public static `inflate` overloads, such as the ones in CityItemBinding, forward to a five-argument `ViewDataBinding.inflate(inflater, layoutId, container, attach, component)`. Some classes, like ImageBinding, PlainLayoutBinding and ProductDetailBinding2, call it unqualified. There, a bare `inflate` resolves across the subclass's own overloads and the inherited one, so the subclass API and the base helper blur together. I want the helper under a distinct name, `inflateInternal`, so the public `inflate` surface belongs only to the generated classes. The base class needs that method, and the old helper probably has to go or be deprecated.

Every binding has to switch over: generated ones, the hand-written CompanyInfoBinding, and others not yet updated. Both call paths matter, the one with a container and the null/false one. A test should check that each binding's inflate returns the right type, attaches the root when attachToParent is true, and leaves it without a parent when container is null.